The test comments in TopicDetailActivityTest carry "Job 51" tags. These are internal bookkeeping markers that say nothing about the behaviour under test, and they clutter the descriptions. Strip the marker wherever it appears, and keep the plain sentence that explains what each test checks. The comments should read as behavioural documentation for anyone maintaining the tests, with no reference to a work item.

Several comments above the test methods in TopicDetailActivityTest start with "Job 51". One sits alone above diaryDetailShowsCommentsRepliesAndPraises. Others are prefixed "Job 51:" before a real description, such as the paging with minCommentId in pullingUpLoadsOlderComments, the refusal of empty or server-rejected comments, and the reload of a topic whose detail has no content. The marker is noise. It names a work item rather than the behaviour, and it will mean nothing to a later reader. The useful part is the sentence after the colon, so I keep that text unchanged and drop only the prefix. The bare "// Job 51" line above diaryDetailShowsCommentsRepliesAndPraises has nothing worth keeping, so I delete the whole line instead of leaving an empty comment.

This is purely a comment cleanup. No test code, assertions, backend.answer fixtures or expected toast texts change, so the behaviour under test stays the same. I should not rewrite the remaining descriptions while I am here, because that would mix in unrelated edits. Other test files probably carry similar job markers. Those need a separate look so the cleanup is consistent, but nothing here depends on them. No new test is needed, since the existing suite should still pass unchanged.